The sound server leaves clips behind and gets confused when switching between the menu and in-game sound sets. Unloading drops the players without stopping them, so a clip that is playing keeps going and its media resources are never freed. Switching to the other set and back can leave the wrong players loaded, because a set still counts as loaded after the other has replaced it. A late stop or end event from an older player also wipes the id of the clip playing now. Swapping sets should close the old players, and only the current clip's own end should clear its id.

Today `unLoadSound` sets `strSoundFileName` and `playerToPlay` to null and resets `currentSoundId`. Every player in the array stays open, and the title may still be playing. `loadSound` builds a set when its own flag, `isInGameLoaded` or `isMMSoundLoaded`, is false, and never touches the other set. So loading the in-game set over the menu set overwrites `playerToPlay` without closing the menu players and leaves `isMMSoundLoaded` true. A later request for the menu set then returns early and keeps the in-game players. That early return also leaves `isLoadSound` set, which probably makes the thread ask again on every pass. In `playerUpdate`, any END_OF_MEDIA or STOPPED resets `currentSoundId` to -1. That includes an event that arrives after a newer player has started.

My fix is for `unLoadSound` to close each non-null player before dropping the array, since closing also stops a playing clip. `loadSound` calls `unLoadSound` before it builds a new set. The comment says unloading clears both flags, so the set being replaced no longer counts as loaded and can be built again later. This is simpler than tracking which set sits in `playerToPlay`. The early-return branch clears `isLoadSound` so the request is used up. In `playerUpdate`, I clear the id only when `currentSoundId` is not -1 and `playerToPlay[currentSoundId]` is the player that sent the event. That keeps the existing event test and adds an identity check. The -1 guard also stops the array index going out of range.

This class is a Thread, and callers also call `loadSound`, `PlaySound(int,int)` and `PlaySound()` directly. I make these synchronized so that building, unloading and starting cannot interleave. With the lock in place, a caller that set `isPlaySound` may already have started the clip before the thread reaches `PlaySound()`. So `PlaySound()` returns at once when the flag is already false. That guard only works if starting a clip clears `isPlaySound`, and I still need to check that it does. `unLoadSound` is not synchronized. When `loadSound` calls it, the lock is already held. Direct calls from elsewhere still need a look.

The test should use a server of its own under the emulator. It should check four things. Unloading closes the title player that is playing. Loading the in-game set closes the menu set's title that is playing. Asking for the menu set again really loads it. After the title is started again, a late stop from the first player leaves the title's id current. The shell pause test can also check that the title player in `cGame` ends up closed, which goes with the related change there.